The scene GIF view, which shows an animated GIF fetched from a colour GIF URL, has a load callback written against the full image-loading listener interface even though it only cares about completion. This appears to break the build. The view should compile and keep playing the downloaded GIF.

When colorGif is non-empty, SceneGifView asks ImageLoader to load it with the default options. It passes an anonymous ImageLoadingListener whose onLoadingComplete reads the downloaded file from the disk cache and gives it to the GIF control. ImageLoadingListener is an interface that also declares started, failed and cancelled callbacks. If the anonymous class only overrides onLoadingComplete, which seems to be the case, it doesn't satisfy the interface. That is probably the compile error.

I could add empty overrides for the other three callbacks. Switching to SimpleImageLoadingListener is tidier, since it is the library's no-op adapter. The completion override then stays the same, and only the import and the instantiated type change. Failed and cancelled loads still do nothing, so the view just shows no animation, as it probably did before. Nothing else in this file needs to change. A check should confirm the class compiles and that a completed load still hands the cached file to the GIF view.